On phones set to a language that writes decimals with a comma, such as German or French, the GPS offset correction screen misbehaves. Coordinates and offsets come out as strings like "39,123457". Converting them back to numbers then fails, so offsets cannot be computed, saved or reloaded. The same problem probably hits stored track points and the speed display. Numeric strings the app produces should always use a dot as decimal separator, whatever the device language.

Each DecimalFormat("#.######") in this activity takes its symbols from the default locale. I use it to format the stored latitude and longitude offsets for display, and to format the new offsets I compute. That computation parses latText, lonText and the start texts with Double.parseDouble, which only accepts a dot. latText and startLatText are built by the gesture listener and the location receiver with the same kind of formatter. Under a comma locale they come out as "39,9042", and the subtraction throws. Any offset string formatted that way also fails the next parseDouble when it is reloaded.

I could make the parsing side locale-aware with NumberFormat.getInstance().parse, but these strings are stored and passed around as data, not just shown to the user. Elsewhere they are read back with Double.parseDouble, for example in the service's offset handling. So I fix the writing side: every DecimalFormat gets DecimalFormatSymbols(Locale.US). The pattern stays the same, and the pattern has no grouping, so only the decimal separator matters. I apply the same change in the service, the listeners and the speed formatting in GardeRen. While I'm there, I change the float divisions by 1E6F to double divisions, so that six-decimal output isn't thrown off by float rounding.

Offsets already saved with a comma probably still fail to parse, and how the load path treats that needs a look. A test should set the default locale to Locale.GERMANY, format a value such as 39.1234567, and check that the result is "39.123457" and that Double.parseDouble reads it back. A second check should confirm that a negative offset keeps a plain minus sign.